Robolectric UI tests fail intermittently, depending on which tests ran before them. When a test ends with a tap on a ButterKnife-bound view, later tests in the run have their clicks silently ignored. Each test should start with clicks working, whatever the previous test did.

Right now the shared test setup method in TestSupport resets the stub server, points the API host at it through AppCore, and returns it. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main looper to set it back to true. Robolectric resets the looper between tests, so if a test's last action is a click and the looper never idles, that runnable is dropped. The flag then stays false for every later test in the same JVM. The new test helpers already idle the looper after clicks, but a click at the very end of a test can still leak.

Asking every test to idle after its last click is fragile. Resetting the flag centrally in setup fixes the problem for all tests. The flag is a package-private static with no public setter, so I set it through reflection with setAccessible. setup already throws Exception, so the reflection exceptions need no extra handling. To pin this down, a test that opens with a click should register that click even when it runs right after a test that ended on an unidled click.